When SMS ringtone rotation runs with the default SIM setup, or with SIM 0 selected, the next SMS sound is written to the system alarm tone. SMS plays the notification sound, so the rotated tone should replace the notification sound and leave the alarm alone.

In the SMS branch of ChangeRingtoneIntentService, the code picks the next ringtone from RingtoneStore. It then sets ringValueType to RingtoneManager.TYPE_ALARM in two cases: when isDefaultSimCount is true, and when selectSimId == 0. Otherwise it reads the type from AppPreferences via getSimSmsValueId(i). TYPE_ALARM is the wrong slot. Under the default API, SMS plays whatever TYPE_NOTIFICATION points to. As things stand, each rotation overwrites the user's alarm tone and never changes the sound SMS actually plays. The fix is to use TYPE_NOTIFICATION in both hard-coded cases. The branches that read getSimSmsValueId stay as they are, since they take the per-SIM value from preferences.

The test should use an SMS group on SIM 0 and run the service with -1. It should check three things: the stored SMS ring id moves on to the next id, the default notification URI becomes that ringtone's URI, and the alarm URI stays null. The null alarm check is what catches the old mistake.